The money transfer "add recipient" screen has fallen out of step with the shared helpers it depends on. The bank list loader, the recipient updater and the account verification request now use different callback contracts and a different bank list item type. The screen still uses the old ones, so it no longer builds against them. The screen should work again with those helpers as they are now. Loading banks, picking a bank from the list, adding a recipient and verifying an account must all behave as before, because agents use this screen to register payees.

This screen wires itself to three asynchronous helpers. BankListLoader gets an anonymous ResultCallback whose onResult(String) reads the status from the shared session state after the request finishes; the existing comment in that block explains that ordering. RecipientUpdater gets an AddRecipientCallback from com.prinefen.listener with onResult(ArrayList<ResponseData>). AccountVerifyRequest gets another ResultCallback. The bank list is held as ArrayList<RecipientItem>, and the selection handler pulls a RecipientItem out of recipientAdapter to read isVerified, getBankType and getBankId.

Those helpers have moved on. Other callers already pass BankListLoader a com.norvalia.InterfaceLib.StatusCallback with a no-argument showStatusMessage(), and NTDAddRecipient is one of them. The recipient adapter code imports AddRecipientCallback from com.prinefen.callback. So this screen is the odd one out, and the fix is to align its imports, anonymous classes and list element type with those contracts. I do not want to add adapters or keep the old interfaces alive, because a second parallel set of callback types is exactly what let this drift happen. The bank list becomes ArrayList<BankListBean>, and the item read in the selection handler becomes a BankListBean. The updater callback implements onRecipientList. The verify request gets a com.norvalia.interfaces.ResponseCallback with onResponse(String).

The callback bodies can stay as they are. They already decide everything from SessionInfo.getStatusCode() and the session message, not from the argument. That means losing the String parameter in the bank list callback costs nothing, and the comment about reading status inside the callback still holds. I should still check that nothing in that body used the old result variable, since it would no longer exist. The main risk is in the types. I need to confirm that BankListBean actually has isVerified(), getBankType() and getBankId() with the same return types RecipientItem had. I also need to confirm that RecipientAdapter is typed on BankListBean, so getItem(i) returns one without a cast. If the adapter is still typed on RecipientItem, it has to change with this screen. AccountVerifyRequest's constructor also needs a look to be sure it takes a ResponseCallback and not some other interface.

Edge cases stay the same. The getCount()>0 guard before reading the selected item remains, and so do the internet checks before each request. The one thing I must keep intact is the comment's point that the adapter and the list stay in step whenever the bank list is reloaded. Retyping only one of them would break that.

A test should load the bank list through the new callback and check that the spinner is filled. It should then select an entry and assert that isRecipientVerified, bankType and bankId come from the chosen BankListBean. Finally, it should drive the add and verify flows with status code "0" and with a non-zero code, and check that each path shows the session message as before.